The field in ProductCountdownTimer that holds the owning FO_Product.ProductAdapter is called `product`, and so is its constructor parameter. That reads as if it held a product, which it does not. Readers get misled next to `viewHolder` and `textSource`. It should be named for what it is: the adapter.

ProductCountdownTimer keeps three references: the FO_Product.ProductAdapter it belongs to, the view holder it updates, and a ProductDetails used as its text source. The adapter reference is named `product`, both as the final field and as the constructor parameter. In this code a "product" normally means the item data, so the name confuses anyone reading the tick logic. Sibling classes have the same problem with different names, such as `productHolder`, `adapterHolder` and `section`. I'm renaming all of them to `adapter` so the listeners and timers that hold an adapter read the same way.

This is a pure rename. The constructor's signature, parameter order, the super call and the other two fields stay as they are. The field is package-private and final. Any use of `this.product` in the rest of this class, such as in onTick or onFinish, has to follow the rename, and I still need to check for outside code that reads `timer.product` directly. The compiler will catch any use I miss. There is no behaviour change to test, so existing countdown behaviour should simply still pass.